The country screen's rank loader cannot be handed straight to a coroutine builder as its block, so callers, including Java code and tests, have to wrap it by hand. It also reaches Room through a query factory and a database accessor that do not match the Room API the project builds against. It should launch as a coroutine block and build cleanly.

Today RanksByCountryLoader is a plain class with a suspend load(). load gets the view model from the fragment and casts the countries DAO to CountriesDao_Impl. It builds a one-argument query through RoomSQLiteQuery.a(1, sql) and passes dao.db to CoroutinesRoom.createFlow, which watches table_ranks, table_branches and table_countries. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling load(), so it can be passed to launch or BuildersKt as is. I also add a secondary constructor that takes a Continuation and ignores it, because callers likely build blocks with a trailing continuation argument, which may be null. CountryDetailsLoader gets the same shape, so the two loaders stay consistent.

For Room, I switch to RoomSQLiteQuery.acquire(sql, 1). Note that its argument order is the reverse of the old call. I pass dao.database, cast to RoomDatabase, into createFlow. The three observed tables, the true flag and the CountryCollector(2, …) stay as they are. A test should invoke the loader with a scope and check that the collector gets the country for the bound code. It should also check that editing a rank row re-runs the query.